The custom-event trackers' base class stands apart from the shared UT tracker hierarchy, so it cannot be passed where code expects that common base, and it keeps its own copy of custom hit-builder construction. It should join that hierarchy and keep sending events the same way.

Right now BaseTracker is a plain class. It builds a UTCustomHitBuilder in its own buildCustomHitBuilder and sends it through sendHit, which calls UTAnalytics' default tracker. Shared code probably works against AbstractUtTracker, so these trackers can't plug into it. Rather than wrapping BaseTracker in an adapter, I make it extend AbstractUtTracker and drop the local buildCustomHitBuilder. The base class probably already provides a method with the same name and return type, which needs confirming. If it does, existing callers in the subclasses keep compiling unchanged.

The base constructor takes two arguments. These trackers aren't tied to one page, so I pass null for both. I need to check that AbstractUtTracker tolerates nulls there. I also implement newHitBuilder and send by delegating to buildCustomHitBuilder and sendHit, so the abstract hooks and the old entry points behave the same. A test should pin down three things: construction succeeds with the nulls, newHitBuilder yields a custom hit builder for the given event name, and send delivers it to the default tracker just as sendHit does.